AnswerUI no longer matches the base activity it extends. The shared base class now names its hooks differently: header binding, request dispatch, the callback's tag accessor, toast display and the data-initialisation override. As a result this screen no longer compiles against it. The question-answering screen should build and behave exactly as before, with the same header setup, query flow, error message and dialog dismissal.

AnswerUI calls initTitleBar in onCreate before it sets up the pager. It sends its question query through sendRequest with a ResponseCallback that implements getRequestTag. On a failed fetch it calls showMessage before finishing, and it overrides cancelLoading to dismiss the progress dialog if the dialog exists and is showing. The sibling screens AlreadyBindWXUI, MyCardUI and JdcSyrActivity are moving to bindHeadViews, handleResponse, getTag, showToast and initDataHook, which tells me BaseActivity and ResponseCallback now use those names. That leaves AnswerUI out of step.

The work is a rename only. I keep every body as it is: the ordering comment about initPager, the getResultCode value that is also sent as optype, the fallback text passed to getMessageOrDefault, and the null and isShowing guard on the dialog. The old cancelLoading body goes under the initDataHook override. It is odd that a dismiss lives in a method with that name, but I am not changing behaviour here. I should still check that the base class calls initDataHook at the points where cancelLoading used to run. If it does not, the dialog could stay on screen. The minimum test is that the screen compiles. Beyond that, a failed response should show the toast and close the activity, and the dialog should go away when the hook fires.